On the practitioner profile page, the work department and work time fields are filled through a picker that lists the server's options level by level, such as a department group and then a department. Nothing checks that the chosen department and work time appear by their names, both right after picking and when the page opens again. If this breaks, users see nothing or an unreadable value. The identity tests also carry their own copy of the subject list, which can drift from the shared fake server's data. A test of the work pickers is wanted.

Today the identity tests in this class each start by answering "app/profession/list" with a local SUBJECTS string. That string names 西综考研 with keyword west and 中医考研 with keyword east. The switch test picks row 1 and expects the east database and TcmMainActivity. The "already current" test picks row 0 and expects the 已是当前身份 toast. The same tests also need the shared fake server behind ProfileScreenTest. Other test classes are dropping their per-test answers in favour of the server's own data, so the subject list probably now comes from the shared server as well. I'll remove the local copy and both server.answer calls. For that to hold, the shared server has to list 中医考研 with keyword east in position 1, and I need to check that it does. I'll note at the choose(1) call why that row leads to the east database, so the test still reads clearly without the local data.

The real gap is the work section of PractitionerPersonDataActivity. Tapping workOfficeLayout or workTimeLayout starts a WorkActivity. WorkActivity loads its options into an adapter. Choosing one either starts a deeper WorkActivity for the next level or sets a result and finishes. The profile then shows the chosen value in workOffice or workTime. The value must be the name, such as 心血管内科 or 1-3年, and not an id. It must also come back by name after the page is rebuilt from what was saved or uploaded. No test covers any of this.

Robolectric does not chain activities for me, so I'll write a small recursive helper that drives the picker. Given the screen before and the intent it started, the helper builds the WorkActivity from that intent and waits for its adapter. It then calls onItemClick on row 0. If that starts another WorkActivity, the helper recurses into it first. Finally it hands the picker's result code and result intent back to the screen before through receiveResult. Done in that order, each deeper result reaches its parent before the parent's own result goes up, which matches the real back stack. Driving onItemClick directly avoids layout and touch issues in the RecyclerView. Another option is to stub the result intent by hand, but that would skip the picker's own handling of the server's options, which is the part worth covering.

The screen has a double-tap guard. It likely compares the time of each click with lastClickTime, so a second tap soon after the first would be ignored. Between the department tap and the work-time tap I'll reset profile.lastClickTime to 0, so the second tap counts as a later one. Both results arrive asynchronously, so I'll wait for the text fields to be non-empty and not assert right away.

For the reopen case I'll build a fresh PractitionerPersonDataActivity and wait for workTime to fill. Then both fields should read the names: 心血管内科 for the office and 1-3年 for the time. This proves the page rebuilds names from the stored choice, whether that is stored locally or fetched from the server. I still need to confirm which one it is.

The test should pin down several things. First, the department comes from the first option at each level, down to the last one (内科, then 心血管内科). Second, work time is a single-level pick. Third, both fields show human names right after picking and again on a new instance. The helper's comments should name the expected options so a change in the server's seed data is easy to spot. I'll also add the Activity and Intent imports that the helper needs.